Saving the final slideshow image misbehaves in two ways. On Android P the app uses the MediaStore relative-path route, which that version does not support, so the save fails there. When a save fails on any version, the progress dialog stays on screen and the caller is never told, so the screen hangs. Failed writes can also leave output streams open. Separately, the theme list crashes when no theme list has been loaded and the device is online. Wanted: failed saves close the dialog and report failure, P saves a real file into Pictures, and the theme list shows only bundled themes.

Today SaveFinalBitmapTask chooses the MediaStore insert with a relative location whenever SDK_INT is at least P. The relative-path column only exists from Q, so on P that route is wrong. The threshold should be Q, so that P and older take the direct-file branch. That branch writes a PNG into a folder named after app_name under Pictures and then records the path through insertImageIntoGallery. In onPostExecute the whole body sits behind a check that the result is non-null and the task is not cancelled. That body includes dismissing the dialog, so a failed save, which yields null, leaves the progress dialog showing and never calls the listener.

I could keep the null guard and just move the dismiss out of it. But the caller needs to know the save failed, and passing null to the listener is the simplest way to tell it. So I make cancellation the only reason to skip the block and let null reach the listener, and I update the comment to say so. Listeners then have to cope with a null path. That means every implementation of the callback needs a look, because some probably hand the value to Uri.parse or new File without checking. While I am in this class I wrap both FileOutputStream and the stream from openOutputStream in try-with-resources, so a failed write still closes them. The existing catch still deletes the half-made MediaStore row.

ThemeAdapter.getItemCount calls theme.getAnimations() whenever the network is up. An adapter built before any theme data exists has a null theme and throws. Checking theme for null there keeps the fallback of 13 bundled items, which is the least surprising result.

For the tests, the existing save test waits until the location it was given becomes non-null. That no longer works once null is a legitimate answer. I pull the setup into a helper. It starts the location at a sentinel value, waits for the task status to reach FINISHED, idles the main looper so onPostExecute runs, and asserts that ShadowDialog's latest dialog is no longer showing. It then returns whatever the listener received, and the sentinel shows up if the listener was never called. The helper keeps the activity in a field so the pre-Q test can read app_name.

The failure case needs a write that fails without mocking. I create a directory at the file that MediaStoreHost maps to the first image row's uri, so opening an output stream on it should fail, and the helper should return null. For the pre-Q case I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests are unaffected. I also make sure the public Pictures directory exists. That test pins down three things: the saved file's parent folder is named after app_name, the file decodes to blue, and the first MediaStore row's DATA column equals the file path.

The theme test builds a plain Activity and first asserts that MyUtils reports the network as available, since that is the branch that used to crash. It then expects ThemeTabAdapter built without a list to report zero items, and ThemeAdapter with a no-op listener to report 13. The imports for AsyncTask, Build, Environment, ShadowDialog, ReflectionHelpers, assertFalse, assertNull and the adapter and utility classes come along with these tests.